The order screen's tests need tightening. The distance check only looks for "配送距离5.0km", but the label should read "配送距离5.0公里，预计…", with the unit in Chinese and an estimate after it. The coupon test also sits with the order screen, not the coupon screen. It only covers opting out of a coupon, never choosing one again afterwards. That path should be covered so a lost coupon or a stuck price gets caught.

Today the pricing test in DoOrderActivityTest asserts that tv_distance starts with "配送距离5.0km". That matches a short form of the label but says nothing about how the rest of it reads. I want the prefix to pin "配送距离5.0公里，预计", so the unit and the lead-in to the estimate are both held. I'm keeping startsWith rather than a full match because the estimate that follows probably depends on a computed value I don't want to pin here. The money and coupon assertions in that test stay as they are: ￥7.0 and 已优惠5元.

The aCouponLowersThePrice test drives MyCouponActivity. It ticks cb_no_check, confirms, and expects ￥12.0 with "暂不使用优惠券". That belongs in a test class for the coupon screen, so I'm moving it there, opening the order through DoOrderActivityTest.open. Once it's there I'll extend it. After opting out, I reopen the coupon screen from tv_coupon. The list in rv should still hold exactly one item, the 5-yuan coupon the server gave earlier, and not be emptied by the opt-out. Tapping it and confirming must bring the price back to ￥7.0. The price updates asynchronously, so each price check waits with Wallet.waitUntil rather than asserting at once.